Three separate defects in the group execution base class need fixing. First, the top-most foreground lookup crashes with a null pointer when the very first owner it visits already has execution type 0. In that case it should settle on that owner. Second, when a Calendar left-hand operand is turned into a string for comparison, it uses a 12-hour clock with no AM/PM marker, so afternoon times compare wrong. Third, when sending JMS messages with the old JMS path enabled, the handler is left open if a send throws. It should always be closed.

In the walk up the process tree for the top-most foreground group, reaching a branch whose group has execution type 0 returns previousVO, the owner visited one step earlier. It also records that owner's objid on m_GroupInstVo. If that happens on the first step, previousVO is still null, and calling getObjid() on it throws. The comment only says the owner visited one step earlier is the answer. The smallest fix is to break out of the loop when previousVO is null, so the code after the loop handles the current owner. I need to confirm that this post-loop path records and returns the current owner, probably topMostForegroundVO, rather than something else. A test should cover a tree whose first owner has execution type 0 and check that no exception occurs and the right VO comes back.

The date fallback formats the Calendar with "yyyy-MM-dd hh:mm:ss". The hh field is the 1–12 hour, so 14:00 and 02:00 both become "02". The comparison against the rhs string then gives wrong answers. Switching to HH gives the 0–23 hour and makes the string round-trip faithfully. A test comparing an afternoon Calendar against an afternoon date string would pin this down.

For JMS, when isOldJmsEnabled() is true, a handler is created and init() is called before the loop, and close(true) runs only after the loop finishes. Any exception from marshall() or send() skips the close and leaks the connection. Wrapping the loop in try/finally keeps the close guarded by the same flag check as before. The exception still propagates to the caller. A test could inject a failing send and verify that close is still called.